On Android 12 and later, tapping a key in the dashboard's key list to bind it only checks fine location. It never asks for the Bluetooth scan and connect permissions, so the link to the key can fail with no prompt. The tap should ask for whatever Bluetooth permission is missing before it goes on. The dashboard test should cover this, so it does not quietly come back.

Right now checkPermissions2 in the base BLE fragment builds a list that holds only ACCESS_FINE_LOCATION. It starts request 12 only when that is denied. On S and later I add BLUETOOTH_SCAN and BLUETOOTH_CONNECT to that same list. That way the dashboard tap, and any other caller, goes through the one existing check and result path. I prefer this to putting a separate check at each call site. In DashboardTest, the binding scenario already sets up a key list where the bound key is no longer offered and one row remains. That is the right place to test the new behaviour, so I don't need to rebuild the backend state in a new test.

The test denies BLUETOOTH_CONNECT on the application shadow, taps the remaining row and idles the main looper. It then asserts that the last permission request from the activity includes BLUETOOTH_CONNECT. I check membership rather than the exact array, because location or scan may be requested in the same call. Afterwards I grant the permission again, so the existing tap that waits for the dialog runs as before. One point still needs a look: the S branch only runs if the Robolectric SDK for this test is at least 31. If it is lower, the assertion cannot pass, so I have to confirm the configured level.